In the substitution table, a token that starts with '^' or ends with '$' crashes when its last character is a lone '^' or a space, because the code reads past the end of the string. Such a token should be processed normally instead, with that trailing character kept as an ordinary character.

When a token starts with '^' or ends with '$', the loop copies it into a StringBuffer. Whenever it sees '^' followed by a space, or a space followed by '$', it skips both characters. The check reads token.charAt(i + 1) without first making sure i + 1 is inside the token. If the last character is '^' or a space, that read throws StringIndexOutOfBoundsException. A token that is just "^", or one like "^a ^", reaches this loop and breaks it.

The fix is to add a bounds check, i + 1 < token.length(), before each lookahead in both branches. The last character then falls through to the else branch and is appended unchanged, which is the right result since there is no following character to pair it with. I'm not changing the loop bound, because that would drop the trailing character. Tests should cover a token of only "^", a token ending in '^', and a token ending in a space. Pairs in the middle of a token, such as "^ " and " $", should still be stripped as before.